The lazy singleton getters enter and leave the singleton scope through a mix of `ScopeSet` calls, such as `enter`/`restore`, `enter`/`exit`, `enterDefault` and `getInstance`/`pushDefaultScope`/`restoreScope`. The inconsistency makes the pattern hard to audit. Every site, `VoipConfig` included, should use one clearly named enter/exit pair.

In `VoipConfig`, the getter checks whether `instance` is null and `injectorLike` is non-null. If so, it takes `ScopeSet.get()`, stores the byte returned by `scopeSet.enter()`, and passes that byte to `scopeSet.restore` in a finally block. Inside, it enters and exits `SingletonScope`. Other classes do the same job with different names. `ForceMessenger` pairs `enter` with `exit`, `MessagesCollectionMerger` uses `enterDefault`, and `GraphQLAlbumUtils` uses `getInstance`/`pushDefaultScope`/`restoreScope`. The generic names say nothing about the fact that this is singleton-scope setup.

I am moving every site to `enterSingletonScope`/`exitScope`. Picking one of the existing pairs would keep a vague name. I'll need to check that `ScopeSet` really offers that pair, and that it returns and takes the same byte as before. I also need to confirm that `restore`/`exit` behave the same, so no site changes behaviour. The nesting order stays as it is, and the previous-scope byte is still restored in the finally block when construction throws. A test should check that the scope state is the same after the getter as before it, both on success and when an exception is thrown.